When a tax calendar entry of an unknown tax type is opened, choosing a return type before any tax type has been picked should not break the dialog. Users should see an "Invalid return type" message, and the dialog should stay usable so that saving still reports "Invalid Tax Type".

Right now `taxTypeItems` stays null until the first `filterTaxTypes` call. The save path already checks for null before reading the first item's id. Other code that reads the list, probably the return-type combo handling, does not have that check. So picking "Monthly Return" first in `returnTypeCombo` probably fails on the null list instead of showing "Invalid return type". I could add null checks at every place that reads the list, but that spreads the same special case around. Starting the field as an empty `ArrayList` makes "no tax type chosen" mean simply an empty list. It also lets the save check drop its null test and rely on `isEmpty()` alone. I still need to confirm that `filterTaxTypes` and `setMode` never assign null back to the field.

The test should open an entry of unknown type and choose "Monthly Return" before any tax type is picked. It should expect the "Invalid return type" error. It should then press save and still get "Invalid Tax Type", which shows the empty list leaves the tax type id at 0.